The sales cost detail page adds a "返回上级页面" (back) link to its header from whatever the `url` request parameter holds. That value can be a full address on another site or a scheme-based link. The back link should only appear when the value points within this application. Otherwise the page should just omit the link.

Today the form reads `url` from the request. If `Utils.isNotEmpty(srcUrl)` holds, it passes the value straight to `header.addLeftMenu`, with no other check on its content. So any absolute address, a protocol-relative one, or something like a `javascript:` link becomes a clickable back link. I want to keep the emptiness check and add a small private static helper that only accepts relative references.

I parse with `java.net.URI` instead of string-prefix checks like `startsWith("http")`. Prefix checks miss mixed case and `//host/path`. With `URI`, I accept only when `getScheme()` is null and `getRawAuthority()` is null. That rejects `http:`/`https:`, any other scheme, and `//host` forms. Paths such as `FrmSomething?x=1` or `/path` still pass. A string that `URI` cannot parse, for example one with unencoded spaces, throws `URISyntaxException`. I treat that as "no back link" rather than letting the page fail. Only the two `java.net` imports are needed.

Tests should cover a relative form name with a query string (link shown), an `https` address and a `//host` address (no link), a `javascript:` value (no link), and an unparseable string (no link, page still renders).